The rounded-corner clip on RatioRelativeLayoutRoundCorner is built once, at the first draw, from the size measured at that moment. If the layout later resizes, through rotation, a ratio change or a parent re-layout, the clip keeps the old bounds. Content then gets cut off wrongly or the corners sit in the wrong place. The clip should follow the view's current size.

Right now dispatchDraw lazily creates `path` only when it is null. It adds a round rect spanning 0,0 to getMeasuredWidth and getMeasuredHeight, with cornerSize converted through DimenUtils.dpToPx. Nothing ever resets `path`, so after a resize the view keeps clipping to a rectangle of the wrong size. The existing comment even says so. The simplest fix that keeps the lazy construction is to override onSizeChanged, call super, and set `path` to null. The next dispatchDraw then rebuilds the path from the new measured size. I prefer that to rebuilding on every draw, because it avoids allocating a Path and RectF each frame.

This does not cover cornerSize changes. setCornerSize still has no effect once the path exists, unless a size change happens after it. So I'll update the comment to say that only size changes trigger a rebuild. A test should check that after a layout change to new dimensions, the clip path's bounds match the new width and height.